The shared ticket calculator base presenter still speaks the old contracts: the old ticket view and presenter interfaces, the old navigator for errors, the old draw-game enum, the old results and price calls and callback classes. The Tiki Taka, Eurojackpot and Viking Lotto presenters already use the newer view, error-listener and game-type types and read the base class's `ticket` field, so the screens no longer line up with their parent. The base presenter should match those contracts so every calculator screen builds again. Loading, next-draw display, pricing, saving and deleting should behave as they do today.

Today the base presenter implements `TicketPresenter`, holds a `TicketView` and an `ActivityNavigator`, and switches on `DrawGames.ConfigFactory`. It loads upcoming draws through `resultStore.execute(RequestParams.DEFAULT, new ResultsQuery(1))` into `UpcomingDraws`, and prices through `currencyFormatter.execute` with a list of game types. It subscribes with `SingleCallback` and `CompletableCallback` over `disposables`. The subclasses now pass `PaymentTicketView`-derived views and an `ErrorListener` into the super constructor, return `GameTypes.ConfigFactory` from `getDrawGameType`, and build `PickRange` lists. The parent's signatures no longer fit, and that mismatch is the whole problem.

I'll move the base class over to the same vocabulary rather than add adapters or keep two overloads. The subclasses are already on the new types, and a bridging layer would leave two enums and two error channels side by side. So the class implements `TicketCalculatorContract`, the view field and constructor parameter become `PaymentTicketView`, and `navigator` becomes an `ErrorListener`. Its calls change with it: `showGenericError` becomes `onGenericError` and `showError` becomes `onErrorMessage`. `gameTypesFor`, `selectDrawGame` and the LOTO and VIKING_LOTTO checks switch to `GameTypes.ConfigFactory`, and `ResultStore.Game` becomes `ResultStore.GameType`. `checkTicket` delegates to `syncManager.isValid`. The exception handling catches `PriceCalculationException` and logs through `Logger.logException` and `Logger.error`.

The draw lookup needs the most care. The results call becomes `fetchResults(kotlin.Unit.INSTANCE, new Pagination(1, 1))` and returns a `LotteryResponse`, and each game maps to its `get…Results()` accessor, typed as `Result<?>`. The next-draw rule stays the same: the result must be non-null, the jackpot above zero, and the drawing date present and after now. Only the sources change. The date goes through `DistanceFormatter.formatDate`, the jackpot euros through `DistanceFormatter.format`, and the label comes from `router.getTitle()`. The prices request now wants an array, so I'll convert the list from `gameTypesFor` with `toArray`. The JOKER-first fall-through ordering stays unchanged.

The observers change to `BaseDisposableObserver` and `BaseCompletableObserver`, built over `compositeDisposable`. They take the view in their constructors, so inside the anonymous classes a bare `view` probably binds to a field of the observer rather than the presenter. I'll write `TicketCalculatorPresenter.this.view` wherever the callback talks to the screen: `showNextDraw`, `onTicketUpdated` and `onTicketDeleted`. The methods already use `activityScope.background()` and `foreground()`, but the class declares no such field. I'll add one and make sure the constructor stores the passed scope. Without that, `activityScope` in those methods has no field behind it.

The edge cases I want to keep are these. On a price failure for VIKING_LOTTO the presenter still hides loading and recalculates instead of reporting. Every other game still gets a generic error. The LOTO paid-state cast to `LotoPaymentTicket` and `LotoTicketView` stays guarded by the game type. Outside this file, Viking Lotto drops its own shadowing `ticket` field, and Tiki Taka switches from `paymentTicket` to `ticket`. Both depend on the base `ticket` field staying public. Eurojackpot reads `pricesEurojackpot`, so the shape of `TicketPrices` needs a check too.

Tests should pin down a few things. Next-draw display needs cases for a future date with a positive amount, a past date, a zero amount and a null result. The VIKING_LOTTO price error should not call `onGenericError`, while another game's price error should call it once. A save failure should pass the throwable's message to `onErrorMessage` and still hide loading. `selectDrawGame` should map each game to its `ResultStore.GameType`. Update and delete completions should reach the presenter's view.